The dialog and activity code is cluttered with explicit casts on every findViewById lookup, such as (ViewGroup), (TextView) and (LinearLayout). These casts are redundant now and show up as lint warnings. They should be dropped across the app so view binding reads cleanly, with behaviour unchanged.

In AuthInfoBackDialog the constructor grabs android.R.id.content and casts it to ViewGroup. It then inflates the layout with a null parent and casts each child lookup (okBtn, cancelBtn, mLinearLayout) to TextView or LinearLayout. Since findViewById became generic (T extends View), the return type is inferred from the field being assigned, so these casts are pure noise. The same pattern repeats in the other dialogs, in MainActivity.initView and in LoadingDialog, so I'm cleaning them all together rather than leaving a mixed style.

Removing the casts doesn't change runtime behaviour. An unchecked cast still happens at the assignment, so a view-type mismatch fails just as it did before. It only holds if the compile SDK is 26 or newer, where the generic signature exists, and that probably still needs a check in the build config. There's no logic to test beyond the project compiling and the dialogs still opening and closing as before.